The portfolio management business logic returns and compares raw negative numbers like -50005, -50002 and -55032 to mean "transaction not available", "no rows found" and "no right". Nothing in the code says what these literals mean, so readers must memorize them, and one typo would quietly change behaviour. Other business-logic classes have the same habit. We want these places to use the named return codes shared by the business-logic classes, so the intent is readable and every class stays in step. The values callers receive must not change.

Right now BSLPortfolioManagement builds its error results from bare integer literals. When ACLFactory hands back a null transaction, the methods return new BAnything(-50005). When a read step reports an empty result, the code checks the error with readErr.toString().equals((-50002) + ""). Code that finds no "prodrefid" in the out bag synthesizes new BAnything(-50002) itself. The subuser rule insertion path returns new BAnything(-55032) when the user lacks permission. The same three numbers come back in many methods, including the product read loops, the status update, the ACLReadCustomerId call, the prod-serv rule checks and the dual-signature and user-limit inserts.

The problem is readability and consistency, not behaviour. Each literal has a meaning, but the source does not state it. The -50002 comparisons matter most. Whether errorBAnything gets overwritten, whether f2 gets set, and whether a new cust-prod status row gets inserted all turn on matching that exact number. If the number drifted in one place, the logic would break without any compile error.

The class extends BSLBase, and the sibling classes I'm changing at the same time (BSLManageSubuser, BSLAdminTool, BSLBOManageSubUser, BSLProductManagement) do too. So the natural fix is to refer to named constants that all these subclasses can see: RC_FEATURE_NOT_AVAILABLE for -50005, RC_ACL_CURSOR_EMPTY for -50002, RC_NO_RIGHT for -55032. I still need to check where those names are declared or inherited and confirm they hold exactly these values. BSLAdminTool also implements Common, so the constants may live in a shared interface. I'm not going to add a helper such as isCursorEmpty(err) to replace the toString comparisons. That would change more than needed and could alter null handling. I keep the existing `(CONST) + ""` string comparison unchanged except for the name, so the semantics stay identical.

On edge cases: every comparison keeps its null guard, (readErr != null && ...), so swapping in the name does not change short-circuit behaviour. The comparison goes through string conversion, so the constant must be an int, or at least something whose concatenation gives the same text as the literal, like "-50002". A long would print the same, but a wrapper type with a custom toString would not, and I need to confirm the type. The negated checks in the prod-serv rule loop, where any error other than cursor-empty releases the transaction and returns, must keep their exact polarity. I'm only replacing tokens, not touching operators.

The sibling classes need the same treatment so the numbers are not duplicated across the layer. They also use RC_ALL_ACCOUNT_NOT_VALID, RC_ACCOUNT_BLOCKED, RC_ACCOUNT_INACTIVE, RC_ACCOUNT_CLOSED, RC_CHECK_SEC_QUESTION_ANSWER_FAILED and RC_USER_LOGIN_STATUS_DISABLED, so whatever declares the constants has to cover those too. A comment in BSLAdminTool still mentions -61000 as a literal. Leaving it in comments is harmless, but I should check whether other places still use raw codes.

Tests should pin down that the values callers see do not change. A null transaction from ACLFactory should still produce a BAnything whose string form is "-50005". A read returning the cursor-empty error should still count as "not an error" in the product loops and should still lead to the insert branch in the status update. A missing "prodrefid" should still yield "-50002". The denied-rule path should still yield "-55032". A simple assertion that each constant equals its old literal would also guard against a mistaken definition.